Several static helpers in the class e_2 still use meaningless parameter and local names: str, str2, i and i2. They appear in the gift-count loop, the async data fetch, the preference check, the Play Store opener and the three type helpers. This makes the code hard to read and review, especially where the Javadoc refers to parameters by name. I want these names to say what they hold, and the Javadoc updated to match. The small temporary variables that add nothing should go. Behaviour, including the existing null handling of each helper, must stay exactly as it is.

Right now countMissingItems keeps a counter named i and a loop index named i2. It walks at most the first three entries of giftList (Math.min(giftList.size(), 3)) and counts those whose packageName is absent from preferences. The code paths are fine. Only the names hide their purpose, so I rename them to count and index. I keep the if/else shape that sets the counter to 0 in both branches. Collapsing that shape is tempting, but it isn't needed for readability, and keeping it keeps the change low-risk.

The other helpers take generic String parameters, and their meaning only comes from reading the body. In fetchDataAsync, str is passed as the second argument to GiftLoadTask. I'll call it filesPath, which probably fits how the task uses it, though I should check the GiftLoadTask constructor to confirm. In isPreferenceAbsent the argument is a preference key. The method also copies the field preferences into a local sharedPreferences before the null check. I'll drop the local and test preferences directly. Since this is a static field read twice on the main path, the behaviour is the same unless it is mutated concurrently. Nothing here suggests that, but it's the one semantic nuance worth noting.

openPlayStoreListing takes a package id and a suffix that is appended verbatim after it. I'll name them packageName and referrer, and inline the intermediate sb2 string into the Uri.parse call. The Javadoc mentions str2 by name, so it has to change to referrer, or the doc will point at a parameter that no longer exists. In the same way, the comment above setTypeLabel says "A null str throws". That becomes "A null type" so the documentation stays accurate.

In setTypeIcon, isProductType and setTypeLabel, the parameter is a scan result type that feeds a String switch, so type is the obvious name. setTypeIcon checks for null before the switch. The other two don't, and their comments document that they throw NullPointerException on null. The task is purely about naming, so I leave that asymmetry as it is and only rename inside it. The default branch of setTypeLabel writes the raw value to the TextView, so that reference has to follow the rename too. I'll also keep the char c = 65535 sentinel and its explanatory comment as they are.

Because these are parameter and local renames inside static methods, call sites elsewhere are not affected. Java binds arguments by position, so the public signatures look the same to callers. I'll still check that nothing uses reflection or parameter-name metadata on these methods, which is unlikely. There is no other file to touch.

For tests, behaviour should be pinned before and after. countMissingItems should return 0 for an empty list, and should count only among the first three items. isPreferenceAbsent should return true when preferences is null and reflect contains(key) otherwise. setTypeLabel should fall back to the raw type text for an unknown type. isProductType should return true for "EAN13" and similar types. openPlayStoreListing should build "market://details?id=" plus packageName plus referrer, and do nothing for an empty packageName.